Booking a special product, such as the pizza cooking class with an apron supplement, from the special cart posts the wrong thing for the chosen options. The cart screen shows the apron and 43,00 €, but the order the API records does not carry the apron as an option. The booked order must include the selected supplements, so that what is charged and delivered matches what the customer saw.

In SpecialCartActivity, the product map sent with the order puts menu.selectedOptions under "options". That field probably does not reflect the supplements picked on this flow, or it is in a shape the order endpoint does not expect. The selections the user actually made live in menu.selectedSupplement, where each entry's optionContent.productOptions holds the option records. The API wants their ids. So I will build "options" by flat-mapping selectedSupplement down to those productOptions ids. This sends exactly what the screen shows and avoids reconciling selectedOptions with supplements. If nothing is selected, the list is simply empty. If one supplement contains several product options, all of their ids are sent. I still need to check how other checkout paths fill "options" so the format matches.

The existing MenuTest scenario already reaches the special cart and checks the apron line and the 43,00 € price. I will extend it. It presses "Book" and waits for "Your order has been confirmed". It then fetches page 1 of orders through OrderService, using RetrofitUtils, and takes the single order. It asserts total_amount is 43 and that the single product's option names are exactly ["Apron"]. That pins down both the price and the options on the server side.